Several test classes repeat the same checks by hand. One is that a screen has asked the system to uninstall a given package. Another is reading a notification's title or text out of its extras. Each copy is written a little differently, and some check less than others. The tests should express these checks once and consistently, so every uninstall check verifies both the delete action and the package.

Right now GuardXTest pulls the next started activity from shadowOf(main) and asserts Intent.ACTION_DELETE plus the "package:" data string in one test. In another test it checks only the data string and skips the action. ScannerTest does the same thing against the detect screen. It also keeps a private text helper for notification extras, and ServerJobsTest inlines that same String.valueOf/getCharSequence expression. Because every copy is written by hand, the checks drift, and the freegames case is the weaker one.

The tests already route shared steps through Steps, which has scan, press and message. So I'll add assertUninstalls(Activity, String) and text(Notification, String) there rather than a base class or per-file helpers. Every uninstall check then asserts both the action and "package:" + pkg. That tightens the freegames test on purpose. Afterwards I need to drop the imports that become unused: Intent in GuardXTest, plus shadowOf and Intent in ScannerTest. shadowOf is probably still needed in GuardXTest for deletePackage. The helper consumes the next started activity, so each call has to come right after the press or click.